A few local variable names in the JSBridge class are hard to read or misspelled. One is a numbered placeholder for an array of tip strings. One is a typo'd spelling of the notch-height value. One is a numbered placeholder for the QQ chat URL. Anyone reading or searching the bridge code trips over them, and the typo even differs from the JSON key it feeds. The wanted outcome is clear, correctly spelled names that say what each value holds. Behavior must stay exactly the same, including every key and value sent to the web side.

In JSBridge, three methods use locals whose names don't describe them. The tips runnable copies the JSONArray `tips` into a String array called `tips1`, then passes it to `MainActivity.mSplashDialog.setTips`. The device-info method keeps a notch height in `liuHaiHeaght`, a misspelling of "height". It starts at 0 and is set to the status bar height when `NotchUtil.getScreenType` returns true. It is then stored under the JSON key "liuHaiHeight", which is spelled correctly, so the variable and the key it feeds don't match. `openQQByNum` builds the "mqqwpa://" chat link into `url1` before parsing it into a VIEW intent. None of these is a bug. They just make the code harder to scan and grep.

I'll rename them to `tipTexts`, `liuHaiHeight` and `chatUrl`. I'm keeping the "liuHai" prefix and not renaming it to something like notchHeight. The JSON key already uses it, so matching the key exactly is the least surprising choice. All three are method locals, so no other code can depend on their names and nothing outside these methods has to change. The one thing I must not touch is the string literal "liuHaiHeight" passed to `info.put`. The web side probably reads that key. The same goes for the URL template, the `newPa` value and the other keys.

There is no behavior to test beyond making sure it is unchanged. The build must compile, and the device-info JSON should still carry "liuHaiHeight" with 0 on screens without a notch and the status bar height on notched ones. The splash dialog should still receive every tip in order, and the QQ link should still open the same URI.